The parameter of AccountActivity.show is called activityToFinish, but the method never finishes that activity. It only uses it to start the account screen, play the fade-in animation, or hand off to login. Callers are misled about what happens to their screen, so the name should match the real behaviour.

Right now show takes activityToFinish and uses it in three ways. It builds the intent with FLAG_ACTIVITY_CLEAR_TOP. When dataProvider.isLoggedIn() is true, it calls startActivity and BaseFragmentActivity.makeAnimation with fade_in and nothing. Otherwise it passes the intent to LoginActivity.show. Nothing calls finish() on the argument. Anyone reading a call site could assume the caller is closed and skip their own cleanup, or add a redundant finish. The doc comment already describes the real behaviour: CLEAR_TOP reuses an existing instance, and logged-out users are routed through login.

I could make the method actually finish the caller to match the name. That would change navigation for every caller and fight with the CLEAR_TOP reuse, so I rename the parameter to activity and leave behaviour untouched. Other show helpers, LoginActivity.show probably among them, may use the same misleading name and need a look. Since behaviour doesn't change, there is nothing new for a test to pin down.